The equality checks in the data models call Intrinsics through several unclear names: E7.Intrinsics, runtime.Intrinsics, intrinsics.Intrinsics, and Checks. GroupInviteResult.equals should use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, so every model compares fields the same way and stays easy to read.

In GroupInviteResult.equals, the id is compared with != and the token, url and expiresAt fields go through the fully qualified E7.Intrinsics.areEqual. Other models in app.data use E7.Intrinsics with a short method a, or runtime.Intrinsics, or intrinsics.Intrinsics. One camera class uses Checks.areEqual. The behaviour is probably the same everywhere, a null-aware equals, but the scattered names make the code hard to follow and hard to trust. I am moving everything to kotlin.jvm.internal.Intrinsics. I import it once at the top and call Intrinsics.areEqual directly. A fully qualified name would also work, but the import matches the other files in this sweep.

The comparison semantics for GroupInviteResult should not change. A test should check that two instances with the same id, token, url and expiresAt are equal. It should also check that a null field equals null and is not equal to a non-null value, and that any single field that differs makes equals return false. I should confirm that the serializer annotation on this class is unaffected, since it still refers to b8.Serializable.